The frame list cell carries a lot of noise that makes it hard to read and produces compiler and lint warnings: casts that do nothing, a cast on the listener set, imports that are never used, and locals that are assigned but never read in the Glide callbacks. The same clutter appears in the sibling list cells and a few other views. I want this code cleaned so it reads like hand-written Java and builds without these warnings. Behaviour must not change: clicks, image loading, placeholders, sizing and spinner handling all stay exactly as they are.

Today the cell's bind logic does three things. It wires a click listener that loops over the registered listeners and calls onItemClicked with the frame and position. It computes a square target size from the _160sdp dimension, rounded up. It then starts one of two Glide bitmap loads: a load straight from the image URL for anything that is not an encrypted asset, or a load through a FileSource wrapping the asset stream. Both loads set a placeholder and an error drawable and hide the progress bar in the RequestListener callbacks. None of that logic is wrong. The trouble is the surrounding clutter. The listener loop casts getListeners() to a Set of OnItemClickListener. The dimension is cast to double before Math.ceil. The drawable resource ids are cast to int. Each onResourceReady callback declares a Bitmap local that nothing reads. The Bitmap and Set imports exist only to support these.

Each of these casts is a no-op, or near enough. getDimension returns a float, and Math.ceil takes a double, so the float widens implicitly and gives the same value. R.drawable ids are already ints, so the (int) casts pick the same placeholder(int) and error(int) overloads as before. The unused Bitmap local is a cast with no consumer. Because the loaded resource is a bitmap, that cast could never fail, so dropping it loses nothing. The listener cast is the only one I need to confirm before removing. The class extends BaseObservableView parameterised with the listener type, so getListeners() probably already returns a typed collection. If it returns a raw Set instead, dropping the cast breaks the build, so I check its declared return type first.

I am keeping this a pure cleanup. I could also give the RequestListener callbacks proper generic types, or fold the two nearly identical Glide chains into one helper. Both would touch behaviour-adjacent code and widen the review. A tidy, obviously equivalent edit is easier to trust. So the anonymous RequestListener classes, the priority choice (IMMEDIATE for assets, LOW otherwise), the override size and the return-false contract all stay as they are.

Edge cases are mostly about overload resolution and evaluation order. Glide's placeholder and error have Drawable and int overloads. With a plain int argument the int overload is still chosen. Removing the Bitmap local also removes a cast on obj, but that cast never affected the return value or the progress bar. The listener loop still iterates in whatever order the set yields, and it still passes the same frame and position that the click listener captures at bind time.

The same pattern recurs elsewhere, so I clean those places in the same pass. FilterViewImpl has the listener Set cast, a RequestBuilder cast around its Glide call, and an (int) placeholder cast. BrowseFrameView casts getListeners(). StoreOrToastHandler has unread locals and a conditional that picks getResources() on both branches. ZoneTouchListener writes (float) 0.2 where 0.2F says the same thing. Each file's unused imports go with it. I also grep for any other getListeners() casts that rely on the same base-class typing.

Since nothing should change at runtime, the most useful check is a clean compile with these warnings gone. Beyond that, a test should pin the behaviour the cleanup must not disturb. A click on the container should reach every registered listener with the bound frame and position. The target size should be the ceiling of the _160sdp dimension, used for both width and height. The progress bar should end up hidden after either a successful load or a failure, on both the URL path and the encrypted-asset path.